In the recent-bar view controller, the auto-scrolling card list is held in a raw `AutoScrollRecyclerView` variable. This produces unchecked/raw-type warnings and drops compile-time type checking on the card data it scrolls. The variable should be properly parameterized so the compiler checks the element type.

When a row is bound, the controller builds a new `AutoScrollRecyclerView` over `holder.cardContainer`, backed by a fresh `RecyclerAdapter` with a `RecentCardHolderFactory` and a `RecyclerViewBinder`. The constructor call already uses the diamond, but the local variable is declared with the raw `AutoScrollRecyclerView` type. As a result, the inferred generic argument is discarded on assignment, and every later use of `autoScrollRecyclerView` is unchecked. The fix is to declare the variable as `AutoScrollRecyclerView<CardUIData>`, which matches the card data the adapter is built around. I prefer this to a suppress-warnings annotation or a cast, because those would hide the problem instead of restoring type checking.

Runtime behaviour does not change. If the diamond inference disagrees with `CardUIData`, compilation will fail, and that is the check I am after. Any later calls on this variable that pass or receive items should be reviewed so their types line up. No new test is needed beyond a clean build without raw-type warnings at this site.